The auto-scrolling banner in the picture-book circle screen can stop advancing for good when a touch on it is cancelled, for example when the parent steals the gesture. Pending advance messages can also fire after the activity is destroyed. Auto-advance should always resume after touch interaction, and nothing should run once the screen is gone.

The banner's touch listener clears every handler callback and message on ACTION_DOWN, which pauses the loop. It re-queues the advance only on ACTION_UP, after first removing message 0 so that only one loop is ever alive. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing re-queues the advance, so the banner stays frozen. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this. It reuses the existing remove-then-post logic, so it cannot start a second loop. I prefer that to copying the code into a separate case.

On teardown, onDestroy releases the audio board manager and unregisters from EventBus, but mHandler is left running. A queued advance would probably still touch the banner and keep the activity reachable after destroy. Calling removeCallbacksAndMessages(null) there clears everything. A test should check two things: a down-then-cancel sequence leaves exactly one pending advance message, and after destroy none remain.